Receipts printed on the Tectoy printer never show the store logo, even when a logo is configured. The code loads and resizes the logo, but nothing is ever sent to the printer, so receipts come out with text only. The logo should print at the top of each receipt, at the configured print size, before the text, the QR code and the delivery highlight. Store branding on receipts depends on this.

In the Tectoy print routine, when a logo drawable exists, the code falls back to 200 for the height if none is set, takes the Bitmap from the BitmapDrawable, and calls FuncoesGlobal.scaleBitmap. But it discards the return value, and the bitmap is never handed to the printer. That is why no logo appears. scaleBitmap probably returns a new bitmap rather than scaling in place, so the first fix is to assign its result back to bitmap.

The printer helper Constantes.imprimirTecToyBMP takes a file path, not a Bitmap. So I'll compress the scaled bitmap as a PNG at quality 100 into a fixed file under Constantes.getPathImagemCliente(), then pass that path to the helper. Reusing one fixed file name keeps each print from leaving a new file behind. I'll use try-with-resources on the FileOutputStream so the stream is closed before printing. The enclosing code needs to handle or declare the IOException, which still needs a look, as does whether that directory always exists. The logo has to print before imprimirTextoTectoy. A test should check that a configured logo reaches the printer at the scaled size and that receipts without a logo print as before.